The click listeners that report to the click-tracking aspect still build their static parts and join points through JoinPointFactory. The factory is now AspectFactory, so these listeners must use that name to keep compiling and keep reporting clicks to ViewOnClickListenerAspectj.

VisitorClickListener creates its static part in ajc$preClinit by constructing a JoinPointFactory with the source file name and its own class. It then calls makeStaticPart and makeMethodSignature on it. In onClick it calls the static JoinPointFactory.makeJoinPoint and passes the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The factory class is being renamed to AspectFactory across the project. Many sibling listeners, such as TagClickListener, DialogClickListener9 and TaoListDismissListener, need the same swap, so I am only changing the type name. The constructor arguments, the signature strings and the position number 294 stay the same.

Both the constructor and the static makeJoinPoint call must switch over, or the file will not compile. I should still look for any remaining JoinPointFactory references or imports elsewhere. A test should check that a click still reaches onViewClickAOP with a join point for onClick, and that a throwable from the aspect is rethrown unchanged.